A channel target like "custom:///search" resolves under the name "/search", because the resolver uses the URI path with its leading slash. Discovery lookups, status reporting and the reported authority should all use the bare service name "search", so resolution actually finds the registered service.

Right now the constructor sets m_serviceName straight from m_targetURI.getPath(). For a target like "custom:///search" that yields "/search". That value goes into StatusServerFactory, and getServiceAuthority() separately returns getPath() again, so both carry the slash. Services are probably registered under plain names, so a lookup with "/search" would miss, and the authority string would look wrong too. The fix is to strip one leading slash when computing m_serviceName and have getServiceAuthority() return m_serviceName, so there is a single normalised value and no two copies that can drift apart.

I use replaceFirst anchored at "^/" so only one leading slash goes and a path without a slash passes through unchanged. I'm not handling an empty path, which would still give an empty name, or a trailing slash. Any other code that reads the path directly, or that adds a slash back, still needs a look. A test should check that "custom:///search" gives "search" both as the service authority and as the name used for discovery.